The facilitator drawer test checks two separate journeys at once: opening Jobs from the side drawer, and logging out through the confirmation dialog back to the start screen. A failure in the logout half makes the drawer navigation check look broken too. This test should cover only what its name promises for this page: the facilitator's drawer opens the Jobs page.

Right now facilitatorDrawerOpensJobsAndLogsOut signs in as a facilitator, opens tv_jobs and asserts that the dashboard nav host's current destination is jobsFrag. It then opens tv_logout, waits for a showing dialog through ShadowDialog, clicks yesBtn, waits for the next started activity and asserts that it is SplashActivity. Finally it checks that the facilitator_access_token preference is blank. That tail depends on dialog timing and on the activity handoff, which are unrelated to drawer navigation. The simplest fix is to end the test after the jobsFrag assertion and rename it facilitatorDrawerOpensJobs. Whether logout is covered somewhere else still needs a look before I drop these assertions here.

Once the logout steps are gone, the SplashActivity, assertFalse and ShadowDialog imports are unused and should be removed. I keep View, PreferenceManager, shadowOf, assertTrue and LearnerDashboardActivity, because the other tests in this class probably still use them; I need to confirm that when compiling. What the remaining test must pin down is that, after signInAsFacilitator and a tap on tv_jobs, the nav host's current destination id equals jobsFrag.